In the transaction details list, a status shown as "SUCCESS" sometimes takes on the colour meant for a failed or pending status. This happens when rows are recycled during scrolling. Successful transactions should always show the normal text colour, so that readers are not misled about what state a payment is in.

The ViewHolder's bind checks whether Status equals exactly "SUCCESS". The comparison is case-sensitive, and null also fails it. When it matches, bind only sets the text. Any other status goes through changeTextColor, which probably applies a custom colour to tvpaymentStatus. RecyclerView reuses holders, so a view that once showed a non-success row keeps that colour when it is rebound to a success row. Nothing in the success branch resets it.

My fix is to capture the TextView's original textColors as a ColorStateList when the holder is created, before any bind has touched it. The success branch then restores that list. This avoids hardcoding a colour resource that might not match the layout or theme, and it keeps state-based colours intact. The other branch needs no change, because it already sets its colour. A test should bind a holder to a non-success row, rebind it to a "SUCCESS" row, and check that the text colour equals the original.